The command-constant class for the wristband has many misspelled names. Examples are "Hypervicosity", "Lasser", "Laster" where "Latest" is meant, "Messaage", "succed", and "Snake" or "Sanke" where "Shake" (摇一摇) is meant, plus one "Commamd". Some byte literals are written in odd ways, such as `0x000+11`, `0x00+0x04`, `(byte)00` and `(byte)(0x55)`. This makes the command tables hard to search and review. The constants should have correctly spelled, consistent names and plain hex literals. Every byte sent to the band must stay exactly the same, and every caller must still compile.

This class holds the band's command frames as public static final byte arrays. Most of them start with 0xF1 and end with 0x55. The names have drifted. The high-viscosity laser commands are spelled "Hypervicosity". One auto-output constant says "Lasser". The two "latest stored data" queries say "TheLasterData". The user-info command says "Messaage". The SOS success frame says "succed". The whole shake-setting group is spelled "Snake", and in one place "Commamd". The two single-byte prevent-lose arrays say "Sanke". Because of this, searching for "Shake" or "Latest" misses constants that are really there, and a new group can easily copy the wrong spelling again.

The literal forms are a second problem. In the NoAutoOutput open and close frames, the ninth byte is written as `0x000+11` and `0x000+10`. SettingRealtimeData_off writes its fifth byte as `0x00+0x04`. The update command writes its third byte as `(byte)00`, which is an octal zero. Several frames wrap the end marker as `(byte)(0x55)`. All of these evaluate to ordinary constants: 0x0B, 0x0A, 0x04, 0x00 and 0x55. So I can write them as plain two-digit hex without changing any value. The arithmetic forms look like a checksum is being calculated when it is not, and `00` only reads as zero by luck of octal. Plain hex matches the rest of the table and makes the final-byte sums easy to check by eye.

I am choosing a straight rename over keeping the old names as deprecated aliases that point to the new arrays. Aliases would keep every misspelling searchable and would double the public surface of a class that is already long. These are internal constants used inside the app, so updating every caller at the same time is manageable. The rename touches identifiers only. Comments, array lengths and element values stay as they are. I am deliberately not touching the byte content of the laser, heart-rate, message or prevent-lose frames, even where the spacing or casting style is uneven. Only the expressions that hide a value get rewritten.

The main thing that has to change alongside this is every reference in other classes. The service that handles the SOS reply passes ARMARIUM_SB_SettingSOSReceivedCommand_succed to Armariumazlycz.armariumsb_zhixing_zhiling, so that call site needs the new name. The other renamed constants probably have callers too: the shake on/off variants, the call and message incoming frames, the latest-data queries, the user message command, and the Hyperviscosity and LaserAutoOutput ones. Each of those needs a project-wide search. The compiler will flag any reference I miss, since the old names stop existing. Reflection or string-based lookups would not be flagged, so I still need to check whether any exist.

There are edge cases in how the values are evaluated. `(byte)0x000+11` casts before adding, so the expression is an int that the array initializer narrows back to a byte. The result is still 11, so 0x0B is exact. The same holds for `(byte)0x00+0x04`, which gives 4. Nothing here reaches 0x80, so no sign behaviour changes.

A test should pin the exact byte content of every array I rewrite, not only its length. NoAutoOutput_open should equal F1 02 05 03 01 00 00 00 0B 55, and the close frame should end in 0A 55. SettingRealtimeData_off should be F1 03 01 00 04 55. SettingUpdateCommand should be F1 10 00 10 55. The shake messageAndCallIn, preventLose, callInComing and messageInComing frames should still end in 0x55 with their previous preceding bytes. A full build of the project is the other check, because it shows that every renamed reference has been updated.